The database migration classes import `Migration` and the database type from the unclear packages `t8` and `b9`. Nothing in the project can resolve those, so the migrations cannot be built or used with Room. The goal is to have every migration compile against the real Room and AndroidX SQLite types while running exactly the same SQL as today.

Right now `Migration87To88Kt` builds an anonymous `Migration(87, 88)`. Its `migrate` takes a `SqliteDatabase` from `b9` and runs a `CREATE TABLE IF NOT EXISTS` for `abstinence_legacy_baseline_outbox`. The same `t8`/`b9` imports also appear in the sibling migrations from 79→80 through 93→94. Room calls `migrate(SupportSQLiteDatabase)` on `androidx.room.migration.Migration`. I probably can't just add shim classes named `t8.Migration` and `b9.SqliteDatabase`: Room's database builder would never accept a migration of that type. So the fix is to switch to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and change the parameter type so the `@Override` still matches. The `execSQL` calls stay as they are, because `SupportSQLiteDatabase` has that method.

The change has to reach every migration file and not just this one, because one leftover import breaks the build. I also need to check wherever these `MIGRATION_x_y` fields are collected and registered, since that code may name the old types too. A Room migration test per step, for example running 87→88 and checking the resulting schema against the exported schema, would confirm that the SQL behaves the same after the type swap.